The code that opens shared preferences passes a bare 0 as the mode, which hides what mode is meant and invites someone to change it wrongly. The calls should state the private mode by name, and their behaviour must stay the same.

In onCreate, AwesomePagerActivity opens its "AwesomePagerActivity" preferences with getSharedPreferences and a literal 0 as the mode. BookmarkList does the same in two places for "BookmarkList_prefs". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number just hides the intent. Replacing it with the named constant keeps the stored data and its access exactly as they are, and it makes the call read clearly. In this file that means importing android.content.Context, since the activity only reaches the method through inheritance.

In BookmarkList I also fold the throwaway local, whose name is styled like a class, into a direct getSharedPreferences(...).edit() call for preferenceEditor. It opens the same file in the same mode. The same files are opened, so existing saved values such as appOrientation and appBrightnessValue still load. There is no new behaviour to test. A quick check that settings saved before the change still restore is enough.